The instruction-modify screen can crash in two cases. One is when the order-state response comes back successful but with an empty record list. The other is when the user enters only "." as the trigger price. Both should be handled gracefully: an empty response should be ignored, and a lone "." should get the same "please enter a trigger price" prompt as an empty field.

In the order-state callback, the code checks that `status.records` is non-null and that `error_code` equals `NetworkResultInfo.SUCCESS`. It then calls `updateOrderState(status.records.get(0))`. The existing comment even admits that an empty list would throw. The request sends a single order id, but the server can still return zero records, and `get(0)` then raises an out-of-bounds exception. That exception is not a `JSONException`, so the catch block there probably does not stop it. I'll add an `isEmpty()` guard next to the null check, skip the update silently, and reword the comment to match. Reporting an error seems unnecessary, because nothing about the order changed.

In the trigger-price validation, only `triPrice.isEmpty()` is rejected. A price field usually allows a lone ".", and later parsing or price-range comparison would fail on it. The simplest fix is to treat "." like empty and show the existing "请输入触发价" dialog.

Tests should cover a successful response with an empty records list (no crash, no update) and a "." entry (the dialog is shown).